The error bottom sheet in the recent-trades tab (TabUltimosNegociosFragment) no longer builds. The shared dialog helpers now use different parameter names, and this call still passes the old ones. The tab must compile again and keep showing the same error title, message and "Ok" close button.

When the state is ErroUltimosNegocios, this fragment calls showError with subTitulo, descricao, btnFechar and btnFecharFunction. The shared bottom-sheet helpers have been renamed across the project. The other fragments now pass titulo, conteudoTexto, textoBotaoPrimario and listenerBotaoPrimario, so this call no longer matches any parameter, and the build probably fails here. I will map the arguments onto the new names and keep the values exactly as they are. The ERRO default title goes to titulo, the state's erro text goes to conteudoTexto, "Ok" stays as the primary button label, and the lambda still calls fechar(). The old argument was named subTitulo, but the new titulo is the only title slot that fits this text.

I am not adding a shim that accepts the old names. The other call sites are all migrating to the new vocabulary, so one consistent API is better. A quick UI test should check that the error state shows the sheet with the error message and an "Ok" button that dismisses it. Other showError and showDialog callers still need checking for leftover old names.